The offline test suite checks that an order can be started for a client on the day's itinerary and that the articles tab then opens. It does not check how articles are added to that order. We need coverage for that flow. Searching by SKU, by description and by the supplier's code should each find the right article. The quantity must respect the article's sale multiple. The line must be stored at the expected price. Adding an article that is already in the order should merge into its existing line rather than create a second one. These rules affect what gets sent to the server, so they should be pinned down.

The existing test that starts an order does all its setup inline. It logs in, downloads the day's data, and builds the OffLine_Pedido activity. It checks that the articles panel OL_Articulos starts hidden, types an observation, clicks the itinerary row for client 1001 and idles the main looper. It then checks the stored Realm_PO_PedidosLocal and that the articles and search panels become visible. Any new test about articles needs exactly this setup before it can add anything, so repeating it would copy half a dozen lines per test.

I'll pull the download-through-client-selection steps into a private helper, startOrder, that returns the activity. I'll leave the login outside it so each test still states who is logged in. I'll keep the GONE assertion inside the helper: it is a cheap precondition and it keeps the original test's coverage intact. The original test keeps its own Realm instance and its assertions on the stored order and visibility. I considered a @Before method, but only some tests want an order open, and the login parameters vary, so an explicit call reads better.

The new test walks the article flow. It enters "cabl-12" in the SKU field. It expects a dialog to open directly on the first match with the SKU shown upper-cased as "CABL-12", which also checks that the search ignores case. In the quantity field, 3 must keep the accept button hidden because the cable sells in multiples of 5. Entering 10 must show the button. After accepting and idling, the stored Realm_PO_PedidosArticulosLocal should have quantity 10.0 and unit price 13.32. The comment in the test attributes that price to the wholesale price, and I need to check it against the fixture data download() provides. The enter, dialog, confirm, row and rows helpers probably already exist in AppTest or this class; I should confirm their exact behaviour. In particular, I need to know whether enter fires the search and whether dialog returns the latest shown dialog.

Next comes the duplicate case. Entering the same SKU again and choosing 5 should lead to a confirmation about adding to the existing line, which confirm() accepts. After that there must still be exactly one article row, now with quantity 15.0. I'm reusing the same managed Realm object, `stored`, which reflects live updates. It's worth noting that this only works if the app updates the row in place rather than deleting and re-inserting it. If it re-inserts, `stored` would go invalid and the assertion would fail, and that failure is a useful signal in itself.

Then I check the other two search modes. Searching the description "martillo oz" should require every word to match and list two rows in PA_rv_Articulos. That count depends on the fixture catalogue, so I need to verify there are exactly two hammers whose descriptions contain both words. Searching the supplier code "tr-mart-8" should open the dialog for "MART-8" straight away, again ignoring case.

Edge cases worth pinning are the ones here: a quantity that is not a multiple, case-insensitive matching, merging rather than duplicating a line, and multi-word description matching. I'm not asserting what happens when the merge is declined, or at the boundaries of the wholesale price threshold. Those could be follow-up tests once this one passes. No production code changes; only this test class grows.